The animation core code constrains its vector type parameter with an unclear bound named `o_2` in the generic signatures of `animate`, `c`, `e`, the `j.f` extension, `h` and `j`. A reader cannot tell from these signatures that `V` is meant to be an animation vector. I want these functions, and the related state, spec and helper classes, to state the animation vector bound by its real name so the generic contracts read clearly and match each other across the package.

Right now every generic top-level function in this file declares `V : o_2`. That covers `animate`, the `c` and `e` helpers, the `j<T, V>.f` extension, the frame-stepping `h`, and the state-copying `j`. The bodies work through `j<T, V>`, `g_2<T, V>`, `e_2`, `f2_2` and `u_2`/`h_2` specs, and treat `V` as the velocity or value vector, for example when `j` copies `state.f` into the animation state. The bound's name says nothing about what it is. That is the problem: a reader has to follow several types before learning it is the animation vector base type.

I'm replacing the bound with `AnimationVector` in each signature and leaving the bodies alone. Only the bound changes here. The parameters, the defaults on `f` (`i_2.c(0.0f, 0.0f, null, 7)`, `sameTarget = false`), and the `Long.MIN_VALUE` start time in `c` all stay the same.

The bound cannot change in this file alone. The classes it depends on (`j`, `g_2`, `t_2`), the spec interfaces (`h_2`, `x_2`, `v2_2`, `z2_2`) and their implementations all declare `V` with the same bound. If they disagree, the code does not compile. The unchecked casts in `h1_2` that call `h` with `Any?` and `o_2` type arguments have to switch as well.

No behaviour changes, so compiling the package is the main check. A test should confirm that `animate` still runs to completion and still clears the scope's running flag on cancellation, as the doc comment describes, and that `j` still copies the value and velocity from `g_2` into `j`.